Several screens debounce their buttons through an app helper that has the same name as Android's own View.setOnClickListener. It is easy to misread, or to drop the import and silently lose debouncing. The record timeline's delete button should call a distinctly named debounced-click helper and behave exactly as before.

Right now the fragment imports app.util.setOnClickListener. It wires binding.btnDelete with setOnClickListener(true) { … }, which opens a MessageDialog asking to confirm deleting records. Only the leading Boolean and that import tell this extension apart from the platform member. A reader can't tell at a glance that rapid taps are being guarded, and a stray edit to the imports changes what the call resolves to.

I'll switch the delete button to setPreventDoubleClick(true), one of the aliases in the util file. It simply delegates to setOnClickListener(preventRapid, listener), so the debounce logic stays in one place and the behaviour doesn't move. I'm keeping the explicit true rather than using the no-flag setDebouncedClick variant, so the call reads like the original. The old import has to go, but I still need to check that nothing else in the fragment relies on the old extension before I remove it. A test should show that one tap on delete still opens the confirm dialog, and that a quick double tap opens only one.